The transcoding class no longer compiles, because the library loader it uses has renamed its load-callback interface and the failure method on it. All three places that load the "transcode" native library need to use the loader's current listener contract. That gets the build working again, and load failures keep being logged the same way they are now.

The Transcoding class loads the "transcode" native library in three places: the static initializer block and both startService overloads. Each one calls LibraryLoader.load with an anonymous LibraryLoader.LoadCallback and overrides failure(Throwable), which only writes the throwable's message to AntsLog. The loader now exposes this contract as LoadListener, with an onError(Throwable) method, so the old type and override no longer resolve. I could add a compatibility adapter inside the loader, but that would keep two names alive for one concept, and the change is meant to stay inside this file. Renaming at each call site is the smallest fix that matches the loader as it is now.

The log messages, the try blocks around each load, and the surrounding logic stay as they are. That includes the "load faile" spelling in the static block, which I'm leaving alone to keep this a pure rename. Each anonymous class probably also overrides a success-style method further down. I still need to check whether that method was renamed too, or whether the @Override will fail to compile there. A compile check is the main test. A small test that forces a load failure and checks that onError gets called and logged would pin the new behaviour down.